Kotlin code that works with a `User` has to call `getHomeProduct()`, `getWalters()`, `getWalterCompatibleProducts()` and `getSoweeCompatibleProducts()` as explicit functions. It should be able to read these derived product lists as ordinary properties instead, which reads more naturally. Existing callers of the function forms must keep working unchanged.

Each of these `User` methods filters `newProducts`: by excluding SOWEE, by matching WALTER, by walter compatibility, or by the INSPIR_AIR and EASY_HOME types. I want a read-only property next to each one that delegates to the function. Converting the functions into properties outright would be cleaner, but every call site that uses `getWalters()` and the others would have to change. A plain `val walters` also can't sit beside `fun getWalters()`, because both compile to the same JVM getter. So I give each property getter its own `@JvmName`, for example "waltersProperty", and both forms can coexist. The properties have no backing field, so each read re-runs the filter and returns a fresh list, just as the functions do. It is probably still worth checking that Realm's processing of this `RealmObject` ignores getter-only properties.

In the same file I read `isCompatibleWithWalter` as a property rather than calling it. That probably depends on `ProductType` exposing it that way, which I still need to confirm. A test should check that each property equals its function on a user with mixed product models. It should also pin down that a product whose model has no type still counts as compatible.